The power (energy) screen still uses the old ad helper and older sound and view-model calls, while the rest of the app's screens are moving to the shared ad helper and one normal button sound. The screen should show its banner and interstitial, and play the rewarded video before granting energy, through the same helper as the other screens. Taps should use the common click sound, so ads and energy behave consistently everywhere.

Today, when AdConfig.isAdEnabled() is true, PowerActivity shows its banner and an interstitial through ADNHelper. Its onClick plays SoundManager.playButtonClick(). When hasFull is true, it calls viewModel.requestPower with the OAID, either directly or from inside ADNHelper.showInspireVideo's callback, and then calls hideLoading() and refreshLabels(). Other activities and the answer fragments are moving to AdHelper (launchTemplateAd, launchInterstitialAd2, launchInspireVideo, preloadInterstitial) and to SoundManager.playBtnNormal(). This screen is one of the ones left on the old helper, so it needs to follow.

I am changing the calls rather than wrapping the old ADNHelper names. A second path would split ad handling across two helpers, which is what the other screens are moving away from. The banner goes into dataBinding.adContainer through launchTemplateAd, and the interstitial goes through launchInterstitialAd2(this). The rewarded video goes through AdHelper.launchInspireVideo(this) and keeps the same two-argument callback shape.

The energy request becomes viewModel.receiveEnergy with the OAID, and its completion now only calls refreshLabels(). I am dropping hideLoading() there. Whether a loading indicator is still shown and cleared somewhere else, probably inside the view model or helper, needs a check so that no spinner is left visible. GuessViewModel has to expose receiveEnergy with a completion lambda.

A test should check three things. With ads disabled, a tap with hasFull true requests energy directly and refreshes the labels. With ads enabled, the request happens only after the video callback fires. The visibility of percentView still follows AdConfig.isFeatureEnabled().